When loading associations in PrimarySelectorViewModel is cancelled, for example because the user leaves the screen, the view model treats it as a failure. It shows an error state, logs a warning and records a screen-load failure. Cancellation should stop the load quietly, without counting as an error.

The load coroutine wraps its work in a try/catch on Throwable. On success it sets _uiState to UiState.Success and calls monitor.trackScreenLoadComplete(). Any throwable goes to the catch block, which sets UiState.Error, calls monitor.logWarning with From.CRM, and calls monitor.trackScreenLoadFail. Coroutine cancellation arrives as a CancellationException, so this catch swallows it. That produces false warnings and failure metrics, and the coroutine also stops cooperating with cancellation.

I'll keep the broad catch so real errors are still reported. At the top of the catch block I'll rethrow when t is a CancellationException. Catching a narrower type would miss errors the current code reports. A separate catch clause would also work, but the early rethrow is the smaller change. This needs the import of kotlinx.coroutines.CancellationException. A test should cancel the load while it is in flight and check that the state never becomes Error and that trackScreenLoadFail and logWarning are not called. Ordinary exceptions should still produce Error and be tracked.